The sign-in job tests leave two refusals unchecked. Nothing shows that a password shorter than six characters is turned away on the login form, with the length rule shown to the user and the password field focused. On the add-profile page, nothing checks what happens when the user sends an empty staff ID. The add-profile test also confirms only that Erin joins the university library, not that the staff ID she typed is stored on her membership. These paths should be covered so a regression in either refusal, or a lost staff ID, fails a test.

Today the login tests in this class check that the login screen stays put and keeps running in some cases, but none submits a too-short password. I want a case that opens login through RoutingActivity, uses the existing submitLogin helper with a three-character password, settles, and then asserts three things. The toast text is exactly the msg_password_length string resource, so the test follows the app's wording rather than a copy of it. The login_password view has focus. AppHarness.follow(login) is still the login activity, so no other screen opened. Three characters is well below the limit, so the test pins the refusal itself and does not probe the exact six-character boundary.

For addProfileAtANearbyLibrary, the test now fills in "U-2001" and clicks action_button straight away, so the empty-input branch is never exercised. Before the input is set, I will click the button once with nothing typed. The refusal may come asynchronously, so I wait with AppHarness.waitUntil, settling in 100 ms steps, until the "Staff ID is required" toast has shown. The flow then continues as before, and the second send has to reach MainActivity, which proves the first refusal did not break the page. The final check is also too weak: it looks only for client-uni in Erin's clients. I will fetch Erin's member record from BackendStub once and assert both the client-uni membership and that her staffID equals "U-2001". That catches a regression where the page advances but drops the ID.

The doc comment should describe the new step, that she gives her staff ID at the second try after sending none. It should also drop the parenthetical "(Register)" label and keep "the domain hint". Helpers like reach, confirmOtp and submitLogin are reused unchanged.